The video list screen can show the wrong videos or leak resources when it loads a folder's contents. The query cursor is never released after reading, and when the list is refreshed while an earlier load is still finishing, the grid can be built from a list that a newer refresh has already reset. Each load should display exactly the videos it fetched, and clean up afterward.

The background task queries MediaStore for videos in the given bucket, walks the cursor into a fresh ArrayList, assigns it to the shared videoList field and returns it. The cursor is never closed, so every load leaks it. In onPostExecute the code ignores the videoItems parameter and reads videoList instead, both for the size check that picks the two-column grid over the empty message and for building VideoListAdapter. If a newer refresh resets that shared field before an older task posts its result, the older task renders the wrong data, possibly showing the empty message even though it found videos.

I close the cursor right after the loop and make onPostExecute rely only on videoItems, the list this task produced. The null-cursor case still throws, so I keep that caveat in the existing comment and drop only the part about closing. Other places that reset or read videoList probably deserve a look. A test should start two overlapping loads and check that each onPostExecute decides and binds using its own result, and that the cursor is closed after a load.